The katon button on the fire attacks screen does nothing when it is clicked. It only shows its icon. Players expect that pressing it triggers the katon action, the same way other working buttons on these technique screens do.

Right now imagebutton_katon is created with an empty press handler. Clicking it shows the hover image but sends nothing to the server and runs nothing locally, so the technique can never fire. The fix is to follow the pattern the other working screen buttons use. The handler sends a FireAttacksGuiButtonMessage to the server through MineShinobiMod.PACKET_HANDLER, and it also calls FireAttacksGuiButtonMessage.handleButtonAction on the client with the same index and coordinates. I use button index 1 for katon. I'm doing the same kind of wiring for the byakugan button on the kekkei genkai screen at index 2.

The message class probably needs a case for index 1 that does the katon work. I still need to check that the server-side handler routes index 1 and does not ignore it. I also need to confirm that x, y, z and entity are fields on this screen, since the lambda uses them. A test should press the button and check that the server receives index 1 and that the katon effect fires once.